Using a music pack from the store opens the editor, but not the music picker on that pack's sound. The picker should open on the sound's category with the sound downloaded and selected, just as a music link opens the picker on its tab.

Right now `openLanding` takes the pending scheme and only treats a `SchemeAction.MoveMusicTab` as a music case. In that case it opens the SOUND menu and posts a `MusicButton` selection to the `AudioEditorFragment`. A `CategoryTarget` whose landing is `SchemeParser.LANDING_MUSIC` is not recognised there. It falls through to the second `consumePendingScheme` call and the style and other landing handling, which never opens the picker. I'll keep the pending value in a local, and treat a music-landing `CategoryTarget` the same way as `MoveMusicTab`. That reuses the path the music button already takes, rather than sending it through `openScheme`. I'll also return afterwards so neither case falls through into the generic landing code.

Opening the picker is not enough on its own. The picker probably looks up the landing's category and sound before the music tab has listed anything. So `AudioSelectFragment` also needs to run `handleScheme` again once tab 2 first lists `CategoryItem` rows. In addition, `AudioListFragment` skips a sound at position 0 because it checks `position > 0`; that check must allow 0. A test should use pack 12 and check that the `AudioListFragment` title reads "Calm" and that sound 301 ends up selected and ready.